In the Parcelable creator, the branch that rebuilds CalendarConstraints (case 11) uses generic local names: firstMonth, secondMonth, thirdMonth and intValue. A reader has to work out that these are the start, end and open-at months and the first day of the week. Those roles matter because the constructor takes its arguments in a different order than the parcel holds them. The branch should say plainly what each value is, with no change in behavior.

Case 11 reads three Month parcelables, then a DateValidator, then an int, in that order. It passes them to the CalendarConstraints constructor as first, second, validator, third, int. The comment already warns that the reads cannot be reordered to match the argument list. With positional names, though, nothing tells the reader which month is which, so there is no way to check that the swapped position of the third month is right. My reading is that the parcel holds start, end, openAt, then the validator, then firstDayOfWeek. I should confirm this against the field order in the matching writeToParcel before committing to those names.

I only rename the locals and reword the comment to use the new names. The reads stay in the same sequence and the constructor call keeps the same argument positions, so the wire format and the result do not change. I am not reordering the constructor parameters or the write side, because that would change the parcel format for saved state. Nothing else has to change. A round-trip test that writes a CalendarConstraints and reads it back should still show start, end, openAt, validator and first day of week all preserved, each in its own place.